Several call sites hold fields of AppIcons in locals typed with an unclear holder type, `u4.n_2`, when those fields are actually kotlin.Lazy values. The local declarations should use the real type, so that the code reads clearly and stays consistent with how AppIcons exposes these holders.

In StatusCardComposable, both branches of the `checked` check copy AppIcons.iconSet into a local typed `u4.n_2` before choosing the icon. One branch calls getEnabledIcon(). The other calls getValue() on AppIcons.disabledIcon and casts the result to ImageVector. That getValue() call suggests these holders are kotlin.Lazy. The same pattern shows up in many other call sites: ScreenActions, OverlayLabelDefaults, ActionLambda2, SettingsItemsCoroutine and more. Each of them copies AppIcons.cache, iconCache, circleIcon or a similar field into a `u4.n_2` local. Since the field type is Lazy, the fix is to declare the locals as kotlin.Lazy and not cast at each site.

The local is never read after assignment, so how the icon is chosen does not change. Alongside this, callback fields typed `H4.a` in DialogContent and FlightDetailLambda become kotlin.jvm.functions.Function0, and their constructors change to match. Callers that build those classes probably still need a look. Compilation is the main test. A quick UI check that the enabled and disabled icons and labels still appear would confirm nothing regressed.